The NotificationsComponent wraps its presenter factory in the unclear `wd.a_2.a` helper and types the field as `af.a_2`. Readers cannot tell from that whether the fragment injector and `providePresenter` really get one shared presenter. The other presenter components are being moved to the same standard scoped-provider wrapper, and this one should match them. Behaviour must stay the same: one presenter instance per component.

Today the constructor builds `NotificationsPresenterFactory` from the parent component and the six repository and settings providers, then passes it through `wd.a_2.a`. It stores the result in `notificationsPresenterProvider`, typed `af.a_2<NotificationsPresenter>`. The fragment members injector is built right after, from that same field. The comment says the fragment injector and `providePresenter` both read through the wrapper. Whether they share a presenter depends entirely on what that wrapper returns, and its name says nothing about caching.

I'll wrap the factory with `dagger.internal.DoubleCheck.provider` and type the field as `javax.inject.Provider<NotificationsPresenter>`. That is the standard memoizing provider, and it is the same switch I'm making in the Schedule, Auth, Profile, Attendees and other presenter components. The alternative would be adding a new cache of my own, but a one-off here would leave this component unlike the rest. The injector still has to be built after the provider, so that order stays as it is.

I still need to check two things: that `NotificationsFragmentMembersInjector`'s constructor accepts a `javax.inject.Provider`, and that any reader of the field that expects `af.a_2` is updated. A test should confirm that two `get()` calls, and the fragment injection path, return the same presenter instance.